The matching dialog's close and reply buttons still send their requests through the older request executor and activity router wrapper. The rest of the Ozo networking probably goes through the shared single-request view model in the common library. Move these two calls onto that shared path, so that threading, subscription and error handling are the same as for other Ozo requests. The visible behaviour should not change: the same endpoints, the same success and failure handlers, and the same tracking.

In MatchingClickListener, two branches each check that the Retrofit instance is not null and build an OzoApi call: getMatchingTimeout("close") for the close tap and getMysticMatching() for the reply tap. Each call is wrapped with ActivityRouter.wrap and handed to RequestExecutor.execute, together with a pair of dialog-bound callbacks. Those are OzoMatchingDialogCloseRequest1/2 for close and OzoMatchingDialogMatchReplyRequest1/2 for reply. The close branch also calls EventTracker.trackFlashMatch, and the reply branch calls SensorsDataAutoTrackHelper.trackViewOnClick. Only the dispatch mechanism is out of line with the common library, so I keep the API calls, the callbacks and the tracking exactly as they are.

The replacement is OzoSingleViewModel.INSTANCE.applyIoMain on the Single, then OzoSingleViewModel.INSTANCE.request with the same two callbacks. I assume applyIoMain covers the scheduling that ActivityRouter.wrap handled, and I still need to confirm that wrap did nothing else the dialog relies on. I also need to check that request takes its callbacks in the same success-then-error order and accepts these callback types. With both calls moved, the imports of RequestExecutor and ActivityRouter go and the OzoSingleViewModel import comes in. No other file in the project has to change.

A test should pin down two things. A close tap calls getMatchingTimeout with "close" and then the close handlers. A reply tap calls getMysticMatching and then the reply handlers. The null-Retrofit IllegalStateException should stay as it is.